The private-message screen for doctors is moving from the old leave-message presenter to FeedbackPresenter, but the two don't line up. FeedbackPresenter's public methods (queryMessageList, refreshMessageList, submitFeedback, loadOssParameter, checkDoctorInquiry, updateMessage) don't match the leave-message names the screen calls. The screen can't build against it. FeedbackPresenter should expose the names the screen uses: queryLeaveMessages, deleteLeaveMessage, submitLeaveMessage, queryDoctorInquiry, replyLeaveMessage and queryLeaveMessagesPage. The request each one sends, and its argument order, should stay exactly as it is, so the screen keeps its behaviour with a single presenter.

FeedbackPresenter has six public entry points. Each reads the account from SharedPrefUtil under "phone" and the token under "token", then forwards to the inner presenter. The calls are requestLeavingRefresh with messageId before type, requestSubmitFeedback with content and the raw images string, requestOssParameter with a String type, requestDoctorInquiry with doctorId and type, and requestFollowDoctor with messageId, type and status. The first method, the list query, logs the userId and forwards its paging and time-range arguments.

DoctorPrivateMessageActivity now builds a FeedbackPresenter where it used to build a LeaveMessagePresenter. Its call sites probably still use the leave-message method names, so the presenter's names have to change to match. I want a plain rename of each method. Keeping the old names and adding forwarders would leave two names for each request. Editing every call site in the activity means reworking code that already depends on those names. The bodies stay untouched: the same parameters, the same order into the inner presenter, the same SharedPrefUtil keys. The javadoc notes about argument order and the String type still hold word for word.

The new names don't all describe the request underneath. queryDoctorInquiry sends requestOssParameter, replyLeaveMessage sends requestDoctorInquiry, and queryLeaveMessagesPage sends requestFollowDoctor. I'm going by what the activity calls, but I still need to check that each call site passes the arguments these signatures expect. If a caller meant a different request, that has to be fixed at the caller or noted. Other users of FeedbackPresenter's old names still need a search so nothing keeps calling queryMessageList or submitFeedback. The bean changes alongside give typed data: the leave-message list, the OSS STS credentials, and the rank and region lists. The callbacks the activity implements probably read these.

A test should check that each renamed method reaches the matching inner request with account and token first, then the arguments in the order each javadoc describes. The messageId-before-type swap in deleteLeaveMessage and the String type in queryDoctorInquiry are the two to pin.